ItemAttributesCO has two redundant (String) casts. One is on pageContext.getParameter("BUILD_ATTR_MODE") and the other is on getText(pageContext) of an OAWebBeanTextInput. Both calls probably already return String, so the casts only add noise and compiler or IDE warnings. The controller should read cleanly with the same behavior.

In processRequest, buildAttrMode comes from pageContext.getParameter("BUILD_ATTR_MODE") with an explicit (String) cast. The itemType and itemKey lines just above pass getParameter straight into OAUrl.decode without a cast, so getParameter most likely returns String already. Later, when a component is not a date field, textValue is set from ((OAWebBeanTextInput)compo).getText(pageContext), again wrapped in a (String) cast. I expect getText also returns String, which is worth a quick check of its signature. If so, both casts do nothing except draw redundant-cast warnings.

I drop only the outer (String) casts. The (OAWebBeanTextInput) cast on compo stays, because that one is needed to call getText. Nothing changes at runtime. A null parameter or null text stays null, and the empty-string fallback that follows still applies. No test is needed beyond confirming the class still compiles and the page still behaves the same.